Several fields on the game state carry names that hide what they mean. The pause flag is called `dirty`, the current state number `depth`, the difficulty `count` and the score `extra`. Some methods end in a stray "2". Tests and readers have to learn these mappings to follow the race logic. The fields and methods should be named for what they hold and do, and behaviour should stay the same.

Right now the pause test checks `RaceGame.gameState.dirty` to decide whether the game is paused. It does this after the right soft key, while waiting for the screen to be hidden by a call form, and again when the screen is shown. `leaveGame` checks the same flag before it calls `togglePause`, so `dirty` really means "paused". Elsewhere `depth` holds the state number that `setState` writes, and the class comment already calls it the current state. `count` gets the screen difficulty in `startNewGame2` and `continueGame2`. `extra` is what the tests set as the score. `brakeFlag` and `steerCount` are also unclear names, and I'll rename them to `attacking` and `attackDelay` along with the rest.

I'm renaming rather than adding comments or accessors, because the tests read these public fields directly, and a comment doesn't help at each place the field is used. Each rename has to reach every reference. That includes the `Phone` helper's `depth()`, which becomes `state()`, and its callers in the new-game, game-over and leave-and-continue tests, plus the saved-record comment (level, lap, fuel, difficulty, score). The `startNewGame2` reference inside `loadGame` needs updating too, and probably the caller in the screen class as well. The tests' assertions keep the same values and only read the renamed fields, so they pin down that pause, hide and resume behave as they did before.